Several activities in the app use raw literal values where the Android SDK provides named constants. Examples are the call action string, the image-capture action, the input-method service name, toast duration 0 and preferences mode 0. These are hard to read and easy to mistype. In the agent list's call dialog, the call intent should use the SDK's named action so the code says what it means.

In the agent list's call confirmation dialog, the positive button builds an intent from the string "android.intent.action.CALL" plus a tel: URI made from the reserved member's phone number, then starts it with mContext. The string is the value of Intent.ACTION_CALL, so behaviour is correct. The problem is readability and the risk of a silent typo: a misspelled action string still compiles and only fails when the intent is resolved. The same pattern appears elsewhere. InfDetailActivity builds a call intent from the same string, and other activities have other raw values: the image-capture action, "input_method", toast duration 0, preferences mode 0, and a magic -2 keyboard state.

I use the SDK constant rather than a project-level string constant, because the SDK one already exists and is documented. Nothing else in this dialog changes. The URI, the startActivity call and the cancel button stay as they are. The constant's value matches the old literal, so a test only needs to confirm that tapping 确定 still sends a CALL intent with the member's tel: URI.